Many test methods across the suite end in trailing comments such as "// J74" or "// J76, J77, J78", and some class Javadoc lists ranges like "(J184-J187)". These codes mean nothing to anyone reading the tests now. They clutter the signatures and tempt people to keep them up to date. Please remove these references from test method signatures and class doc comments. The test names and the rest of the wording stay as they are, so the tests read cleanly on their own.

In this test class each @Test method carries a trailing line comment with one or more J-numbers. listsTheSignedInUsersEntriesOfADate has J74, findsPlannedAndFollowUpDistributors has J75, listsTourTypes has J79, savesEditsApprovesAndListsMonthlyPlans has J76 to J78, and claimsAndListsTourAllowance has J80 and J81. The descriptive method names already say what each test covers, so the codes add nothing a reader can act on. They can also mislead if the numbering they point to drifts.

I'll strip just the trailing comment from each signature and leave the rest of the line alone, including the throws Exception clauses. I won't rename methods or reword anything. The same cleanup has to happen in the sibling test classes: LocalDatabaseTest, DataBindingLayoutsTest, BackgroundWorkersTest, DashboardFragmentTest, DeviceHelpersTest, VisitCallsTest, DistributorCallsTest and probably others. Some of them hold the codes in a class-level Javadoc, and there only the parenthetical code list goes while the sentence stays. In DashboardFragmentTest, for example, "Home's dashboard after sign-in and the first sync" remains.

One edge case is a comment that carries real explanation alongside a code. Those should keep the explanation. The ones here are codes only, so removing the whole comment is fine. A project-wide search for the J-plus-digits pattern in comments should confirm none are left. Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before.